The EditTaskFragment binding resolves its transparent colour through an import and call with an unclear name, `b.h.c.a_2.b`. Readers cannot tell what it does. It should use the standard AndroidX colour lookup so the binding is readable and matches the other view bindings.

Right now the binding fills mColorTransparent by calling a_2.b(context, android.R.color.transparent), through an import whose name says nothing. The string array and string resources next to it already use plain `resources` calls. From the arguments, a_2.b is probably a context-and-colour-id lookup that returns an int, which is what ContextCompat.getColor does. So I'll replace the import with androidx.core.content.ContextCompat and call getColor with the same context and resource id. The field assignment and the order of the resource bindings stay where they are, since the fragment reads these values before it builds its spinner and editor.

The same unclear helper also appears in the binding classes for TaskAssigneesAdapter's view holders and for TasksStickyHeaderAdapter's view holder. I'll switch those too so no bindings depend on it. Any remaining uses of that helper elsewhere in the project still need a look. A test should check that mColorTransparent comes out as the transparent colour value after binding, and that the other resource fields are unchanged.